The main map activity has been reworked and its members renamed, so the location button's click handler no longer matches it. That handler still reaches for the old button and old user-coordinate fields. Tapping the location button should still cycle its modes, swap the icon and re-centre the map on the user.

The location-mode branch of this listener cycles `activity.locationMode`. From 3 it goes to 1, sets the `location_disable` icon and turns `followLocation` off. From 1 it goes to 2, sets `location_north`, turns following on and, if `locationEnabled`, animates the camera to the user with bearing 0 and the current zoom and tilt. From 2 it hands off to `advanceLocationMode()`. It does all this through `locationButton` and `userLat`/`userLon`. In the reworked `Main_Activity`, the button fields are now names like `buttonCamera`, and another listener now reads the position from `latitude`/`longitude`. So this code points at members that are gone.

I only retarget the references. The icons go on `buttonCamera`, and the camera target comes from the activity's `getCurrentLatLng()`. I could build `new LatLng(activity.latitude, activity.longitude)` here as another listener does, but asking the activity for its current position probably keeps that logic in one place. I still need to check that the helper returns the same fix. The mode transitions, the `locationEnabled` guard and the hand-off for mode 2 stay as they are. Other listeners that used old names, such as the `savePreference` callers, have already had the same pass.

A test should cycle through the modes and check two things: that `buttonCamera` shows the expected drawable at each step, and that from mode 1 the camera animates to the current position only when location is enabled.